The encyclopedia screen has two problems. Article cards in the list are drawn as favourite-list rows: a generic item icon and fields that do not belong to an article. They should show the article's section as a badge, its summary, the fish name and the read time, with the favourite star beside them. Picking a fish or a category chip, and saving that pick so the next start restores it, is spread across handlers that should only do search and article opening. Fish and category picks should be handled and saved in one place, the same way the restore reads them back.

Right now the composable body in EncyclopediaUi remembers a `PageRequest` with kind 1 for category chips and a `StateLambda` with kind 2 for fish selection. Each of those classes fetches `EncyclopediaEffects.appSettings()` in a field initialiser and writes the pick to preferences on its own. `StateLambda` stores `SelectedEncyclopediaFish`, plus `SelectedEncyclopediaSection` when the reduced state has one. `PageRequest` stores the section unless the value is "收藏" while the user is logged out. Both bump the `lastRequestState` counter first. Their own comments point to `SpotActionHandler` kind 0 and the logged-out rule as the reference behaviour for the restore. So the save logic is a second copy of rules that already live in that handler.

I want `SpotActionHandler` to own selection. Kind 0 handles fish and kind 1 handles category. I pass it the scope, the counter and the ui state, plus `EncyclopediaEffects.appSettings()` as an `Account?`. The settings are read at the point where the handler is remembered, during composition, which is the same timing the field initialisers had. `PageRequest` is then left with the search change only, and `StateLambda` with opening an article. I prefer this to keeping the kinds and sharing a helper, because then the restore and the save can drift apart again. Category picks no longer receive `listState`. I still need to check that `SpotActionHandler` kind 1 doesn't need it, for example for scrolling back to the top.

The species handler is still remembered without keys. It now captures `scope` and the settings object as well as the state holders. The comment about capturing only stable holders needs a look: I think the scope is remembered too, but I should confirm it. The category handler keeps its invalidation condition.

For the cards, the `OutlinedCard` content lambda in `ArticleCard` is currently `FavoriteButtonLambda`. I replace it with `FavoriteButtonContent`, whose kind 0 constructor now takes a `SpotEvent` instead of a `FavoriteItem`. `SpotEvent` gains `icon`, `subtitle`, `primaryMeta` and `secondaryMeta` taken from the section, the summary, the fish name and the read time, so the card can read them directly. `FavoriteRowParts.itemIcon` then draws `LabelBadge` for the section string instead of a vector `Icon`. The restart blocks of `ArticleCard`, `FavoriteIconButton` and the action row move to `ContentCall` and `FavoriteButtonContent`, with the callbacks cast to `ValueSupplier2`. The sheet uses `DeferredInvoker`, and the refresh action uses `FavoritesLoader` with typed arguments. At the call site in `SwitchingComposableLambda`, the method references become plain `Action0` casts. For that to work, `SharePayloadProvider` and the primary action have to really implement that interface, and I need to check that they do.

The edge cases I care about are few. A fish pick with no section after reducing should save only the fish. "收藏" picked while logged out must not be saved. The counter must be bumped before the state changes, so a restore that lands late does not override the user's pick. Read time can be empty, because the `SpotEvent` constructor comment says it isn't given, so the card has to cope with an empty `secondaryMeta`.

Tests should check that a fish pick writes the fish id and, when present, the section. A category pick should write the section except in the logged-out favourites case. Both should increment the counter. Search and article opening should write nothing. On the UI side, a card should show the section badge and the fish name, and its star should still toggle. After recomposition, the restart blocks should redraw the card, sheet and button with the same arguments.